The watchlist service code still uses leftover names carrying a "W2"/"SliceW2" tag: the item-mutation helper and the shared helper object. Those names say nothing about what the code does and make it harder to read. Give them plain descriptive names everywhere they are used, with no change in behaviour.

In this file, resolveRadarrId and resolveSonarrId cache a found Radarr or Sonarr id on the item through w2MutateItem. That extension simply forwards to _items.mutateItemAtomically and returns the updated item, or null when no item has that id. The "w2" prefix is unclear and carries no meaning, so I'm renaming it to mutateItem. The companion object WatchlistServiceSliceW2, which holds describe, fetchMetadata, apply and detectAnime, becomes WatchlistServiceHelpers. I'm renaming rather than adding aliases so the odd name doesn't linger next to the new one.

This is a pure rename, so every call site has to move together: both resolve functions here, the unmonitored movie and TV processing, loadItems, loadItemsIncremental, enrichMissingMetadata, setErrorMessage, addToWatchlist and batchImportFromServer. Other files probably reference these names too and still need a search. The cache-only-on-hit behaviour and the null-return contract stay exactly as they are. The existing tests should pass once they use the new names, and the compiler will catch any call I miss.